In the fund-transfer bank list callback, the loop that builds each bank entry uses unclear local names: nameValue1, a capitalised IfscCode, and an all-lowercase accountnumber. These hide what each value means. I want them renamed to say what they hold, with behaviour unchanged, so the parsing is easier to read and maintain.

For each element of jsonArray, the loop creates a NameValue and reads bankName, ifsc_Code and accountNumber from the JSON object. It stores them as name, value and hint, then adds the entry to activity.bankList. The only problem is naming. nameValue1 says nothing about the object being a bank entry. IfscCode starts with a capital like a type name, and accountnumber breaks camel case. I'll rename them to bank, ifscCode and accountNumber. This matches the renames going into other callbacks and adapters, such as limitRows, valid and transactionsObject.

This is a local rename only. The JSON keys, the field assignments, the order of adds and the recycler setup that follows all stay exactly the same. bank does not clash with any other local in this scope. A test could feed in a sample array and check that every NameValue in bankList has the expected name, value and hint in input order, the same as before.